On the discount activity detail screen, deleting checked goods goes wrong when the checked goods span several categories, especially when a whole category is emptied. Wrong goods or categories can be dropped, or checked ones left behind, and goods counts can be off. Every checked item should be removed, and each remaining category should show the right count.

In numbersDelete, sureBtn walks dataBeanList from index 0 upward. Per the method comment, a category left empty is removed from chooseBeen, and each checked item's getFartherPos is used as its category position. Once an earlier category is removed, every later category's position shifts down by one, so later lookups probably hit the wrong category. A forward loop can also skip the entry that slides into the freed slot. A second problem is that deletBeanList is created once, outside the loop. Goods collected for one category carry over into the next, so that category's removal and count refresh probably act on goods that are not its own.

My fix walks the categories from the last index down to 0 and creates deletBeanList fresh for each category. Walking backward keeps the positions still to be visited unchanged when a category is removed, which is simpler than adjusting indices or looping on a copy. I'll note this in the doc comment. The test should set up three categories, one of them with two goods, check goods across categories so that one category empties completely, and then assert which goods and categories remain and what their counts are.